The product-loading call in WomenFragment picks its threads through unreadable, single-letter RxJava scheduler references. Other screens have the same problem. Nobody can tell at a glance where the network work runs or where the results land. The code should name the IO and Android main-thread schedulers plainly, and loading should behave the same as before.

Right now requestProducts in WomenFragment calls getProductsByFid. It chains subscribeOn(io.reactivex.f.b.d()) and observeOn(io.reactivex.a.b.a.a()), then subscribes a ResponseObserver. Those fully qualified single-letter names say nothing about intent. The intent is probably background IO for the request and main-thread delivery so the observer can touch views. The readable RxJava 2 names are Schedulers.io() and AndroidSchedulers.mainThread(). TopicActivity already imports AndroidSchedulers, so the rest of the codebase points the same way.

I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and use them directly. I won't add a shared transformer helper. Keeping the explicit chain matches the other call sites, and TabMainFragment, TabFragment, BrandHotFragment, ZoneActivity, UserCenterFragment and several more need the same edit. Where a file imports io.reactivex.f.b, that import should go too. I still need to check that these names really map to the same schedulers. A test should confirm the request runs off the main thread and that onSuccess runs on the main thread.